The property connections in the zone ribbon build their property descriptors with explicit type arguments: DefProp<Boolean> for the locally-defined-temperature flag and DefProp<Schedule> for the temperature schedule. These repeat what the constructor context already fixes. The wanted outcome is the same behaviour with less noise, in line with the diamond style used in the newer code.

Two places in ZoneRibbon create a CompElementActions.DefProp with the type argument written out. One is the Boolean descriptor for SchematicRoom.TEMP_DEFINEDLOCALLY, passed into a PropConnections.BoolPropConnection. The other is the Schedule descriptor for SchematicRoom.TEMPERATURE_SCHEDULE, passed to super in the TempConne constructor. In both the target type is already set, either by the parameter of BoolPropConnection or by the superclass constructor that TempConne calls. The diamond can therefore infer Boolean and Schedule. Nothing changes at run time. This fits how the newer utility classes in the project create generic instances, such as new IdentityHashMap<>(expectedSize).

The edge case is inference. If the constructor parameters were wildcards or raw types, the diamond could infer a different type or fail to compile. Whether it compiles cleanly is the real test, and I still need to check the signatures of BoolPropConnection and TempConne's superclass to be sure. No unit test is needed beyond the existing ribbon behaviour staying the same.